When a user taps the concierge request button in the Manheim concierge dialog, no analytics event records that a Manheim Express disposal was requested. We log when the disposal dialog is viewed but not when the request is made, so the conversion is invisible in reporting. The request should be logged as "Requested", and the concierge request should still reach the view model as before.

Right now the dialog inflates FragmentManheimConciergeBinding, assigns the view model and the lifecycle owner, and returns the root view. The tap on buttonConcierge probably goes to viewModel.onManheimVehicleConciergeRequest through a data-binding expression in the layout, which is worth confirming. Either way, nothing on that path sends an analytics event. I want the request logged at the same layer where BooksFragment logs the disposal dialog being viewed. So I set a click listener on buttonConcierge that calls ManheimConciergeAnalytics().sendAnalyticsForManheimConcierge with MANHEIM_EXPRESS_REQUESTED_ACTION and true, and then calls onManheimVehicleConciergeRequest. I could put the logging inside the view model instead, but that would pull analytics into it.

I call executePendingBindings first, so any listener the binding sets does not overwrite mine later. My listener replaces the layout's click handler, so the layout binding should be checked and probably removed to avoid confusion. A test should check that one tap sends exactly one "Requested" event and calls the view-model request exactly once.